The screen that lists more articles carries leftover clutter: a cast on the tapped list item that the adapter's type should already cover, a copy of the loaded model made only to hand it into the UI-thread runnable, and an import that then serves nothing. This makes simple code harder to read. Tidy it as part of the wider cleanup without changing what tapping an item or loading the list does.

Today the item click handler casts `MoreGongSActivity.this.adapter.getItem(position)` to `Tab3SubModel` before passing it to `ArticleDetailActivity.startWithSubModel`. After `loadData` parses the asset into `xx`, it copies it into `finalXx` just so the `Runnable` can call `adapter.setList(finalXx.list)`. If the adapter field is declared with `Tab3SubModel` as its item type, which is probably the case, the cast is redundant, and once it goes the `Tab3SubModel` import has no other use in the file and can go as well.

Dropping `finalXx` and reading `xx` inside the anonymous class only compiles if `xx` is effectively final. The parse result appears to be assigned inside a conditional block, so I still need to check that `xx` is declared and assigned exactly once. If it is first set to null and then reassigned, the copy has to stay. The same goes for the cast: I should confirm the adapter's generic type before removing it. Nothing here should change behaviour, so a build plus a quick check that the list still fills and tapping an item still opens the article is enough.